The wallpaper JSON update task has small bits of clutter: the three-day update interval carries a redundant cast with a comment justifying it, and the unzip result passes through a throwaway local before being stored. I want this tidied so the code reads plainly, with no change in the update interval or in how success is recorded.

TIME_PERIOD_FOR_UPDATE is written as (long)3 * 24 * 60 * 60 * 1000l, and the comment claims the cast prevents int overflow. Evaluated left to right without the cast, 3*24*60*60 is 259,200 as an int, which fits easily. The final factor, 1000l, is a long literal, so that last multiplication widens to long and yields 259,200,000. The cast adds nothing. I will drop it and trim the comment to the arithmetic alone so it no longer states a reason that does not hold. I'm keeping the l suffix on 1000, since that literal is what makes the last step long. In the unzip block, valid_zip_file only carries the return value of ZipManager.UnzipWallpaperJsons into succsess. Assigning the call directly to succsess keeps the behaviour the same: an exception still leaves succsess false, as the existing comment says.

The odd spellings of succsess and the preference key stay as they are. The key string in particular must not change, or stored timestamps would be lost. A test should pin TIME_PERIOD_FOR_UPDATE at 259,200,000 and check that succsess matches whatever the unzip call returns.